Sorting QiwiCard objects by last-used date fails with a NullPointerException whenever a card has no lastUsedDate, which happens when the response lacks a regStatusDetail. That breaks the sort in deleteStaleRows, so one undated card can stop processing of the whole card list. Cards without a last-used date should sort after the dated ones instead of crashing. The comments that describe this behaviour should be updated to match.

Right now compareByLastUsed calls qiwiCard.getLastUsedDate().compareTo(this.getLastUsedDate()). If the other card's date is null it dereferences null. If only this card's date is null, Date.compareTo is handed a null argument. Either case throws, and the class comment and the builder comment both admit this. The builder leaves lastUsedDate null when regStatusDetail is missing, so the case does occur in real data. I want the null handling inside the comparator itself, not a filter or a fake default date in the builder, because an undated card is still a real card. It should stay in the list and land at the end. The order is reversed, other compared to mine, so the most recently used card comes first. I keep that for dated pairs. A card with a null date returns 1 so it sorts after dated cards, two nulls compare equal, and a dated card against an undated one returns -1.

The ClassCastException from the raw Comparable cast is out of scope, and its comment stays. A test should sort a mix of dated and undated cards. It should check that no exception is thrown, that the dated cards come first, newest before oldest, and that the nulls come last.